The camera fragments each talk to the shared video-compression logger, the compressor's result listener and the base fragment's progress indicator using different method names. The inspection camera screen still uses its own older set, and its view contract methods no longer match the interface it implements, so it stops compiling now that those shared APIs have been unified. Bring the inspection camera screen onto the same names the other capture screens use. Behaviour must not change: compression timing is logged and saved, progress shows and hides at the same points, and gallery-import failures still report their numbered messages.

Today InspectionCameraFragment overrides four contract methods: initListener, which wires the take-photo button, exit, which finishes the host activity, and showPhotoTypeDialog and showVideoTypeDialog, which each build an ActionSheetDialogStyle dialog from the dialog_inspection layout. Its VideoCompressor.CompressListener calls setLoading(true) in onStart. It logs start, end and total times through CompressLogger.addLog, closes the log with closeLog, and uses onFail to turn loading off. Case 9 of the activity result, the gallery import, also toggles setLoading around the three failure branches, numbered (1), (2) and (3), and around the post back before presenter.downloadFile.

The problem is drift in naming. Each capture fragment grew its own spelling of the same operations. VisitMediaFragment uses append and flush, VacantCameraFragment and PestCaptureFragment use log and flush, and TrashCameraFragment uses log and clear. This fragment uses addLog and closeLog. The listener methods differ too: onFail in most places, onFinish where others say onSuccess. The shared vocabulary is now appendLog and saveLog on the logger, onStart, onSuccess and onFailure on the listener, and setProgressVisible3 for the progress view, which the sibling fragments already call. setLoading is the odd one out here, so I switch to setProgressVisible3 and drop the private spelling.

The view interface this fragment implements now declares hideLoading, clearFiles, showEmptyView and refreshList in place of the four old names. Because every method carries @Override, the compiler forces the rename, and I keep each body exactly as it is. The new names do not obviously describe the bodies. hideLoading sets up the button listener, clearFiles finishes the activity, and the two dialog builders become showEmptyView and refreshList. I need to check the presenter's call sites to confirm that each renamed method is invoked where the old one was. I could keep the old names and add delegating methods, or put alias methods on CompressLogger, but that leaves two vocabularies alive and invites the drift to start again. Renaming at the call sites is cleaner.

The edge cases are about keeping the show/hide pairs balanced. In the compression path, onSuccess and onFailure must both hide progress, and saveLog must still run after the "Total" line, whose integer division still truncates to whole seconds. In the gallery path, the three failure branches each hide progress before showMsg, and the success branch hides it inside the posted Runnable before downloadFile. None of that ordering moves. Only the method names change.

Beyond this file, the other fragments are being brought onto the same names. TrashCameraFragment and PestCaptureFragment also move from presenter.init to presenter.restoreState, so I should check whether this fragment's presenter setup needs the same change. Any other CompressListener implementations or CompressLogger callers in the project still need a look, because the old method names will fail to compile.

Compilation is the first gate. After that, a test should pin down that the compression failure callback hides progress, and that a successful run writes the start, end and total lines and then saves the log. It should also confirm that each numbered gallery failure hides progress and shows its message. Finally, it should check that the presenter's calls to the renamed view methods still produce the button wiring, the activity finish and the two dialogs.